In the Screen4 form's event dispatch, the check that decides whether a PermissionException goes to processException or to PermissionDenied is written as a confusing conditional expression, and it appears twice. It should read plainly, so the rule in the comment is easy to check, without changing behaviour.

Right now both catch blocks test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. If the form is the component, the result is the name comparison. If not, the else branch re-evaluates `this == component`, which is already known to be false there. So the whole expression is true only when the exception comes from this form's own PermissionNeeded event, which matches the comment above it. Nothing is broken. The form just makes a reader work out that the false branch is a constant false.

I'll rewrite each one as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. It gives the same truth table and short-circuits the same way, so IsEqual.apply is still called only when the component matches. This assumes IsEqual.apply returns a plain boolean, which it probably does since it already sits in a boolean position. Both occurrences need the same edit so the two dispatch paths stay consistent. A test should check three cases: a PermissionException from this form's PermissionNeeded event goes to processException, one from another event on the form goes to PermissionDenied, and one from another component goes to PermissionDenied.